The special-character checks in Hb33Activity are meant to report whether the text "判断是不是特殊符号+-@?," contains any of the listed regex metacharacters: ( ) * + . [ ] ? / ^ { } and backslash. Instead, every copy always returns false, even though the text plainly contains "+" and "?". The doc comments describe this always-false result as if it were intended. Callers that rely on these methods get a wrong answer. I want each of these methods to return true whenever the text contains at least one listed symbol. The misleading comments should go.

Hb33Activity has several near-identical methods. containsSpecialChar4 and containsSpecialChar5 are two of them, and the others use array and flag variables named n, name, names and bool. Each one loops over a 13-entry array of single-character strings and tests the literal "判断是不是特殊符号+-@?,".equals(entry). String.equals compares the whole string. The literal is many characters long and every entry is one character, so no comparison can succeed. The loop runs through all 13 entries, the flag stays false, and the method returns false. The comments above containsSpecialChar4 and containsSpecialChar5 state this outright. The method names, and the fact that the literal holds "+" and "?", make it clear the intent is a containment check, so the bug is the choice of equals.

The fix is to replace equals with String.contains on the literal, passing each array entry. contains does a plain substring search. That matters here because the entries are regex metacharacters. If I turned the array into a pattern, or used matches, I would have to escape things like "." and "\\". contains treats each entry literally, so "." means only a period and "\\" means a single backslash. I keep the loop, the flag and the early break as they are, so the change stays small and each method still stops at the first hit. The same wrong equals probe appears in TextUtils2, capitalizeInitialText, Jb35Activity, TextFormatHelper, T19Activity and other classes, and those get the same treatment. Any other copies of this pattern in the project probably still need a look. I also delete the doc comments that claim an always-false result, because they would be false after the fix.

For edge cases: with the fixed literal, the first match comes at "+". The array order is ( ) * +, so the break fires on the fourth entry and the method returns true. Characters such as "-", "@" and "," are not in the array, so they do not count on their own. The Chinese characters in the literal do not affect the result. All of these methods return a boxed Boolean, and that stays the same. Whatever code uses these results may now take a branch it never took before, so callers may need checking.

A test should call each Hb33Activity variant, such as containsSpecialChar4 and containsSpecialChar5, and assert that the result is Boolean.TRUE. Since the probe text is hard-coded, a broader test is possible only if the check is ever given a parameter. Such a test would pin down that a string with none of the symbols gives false, and that "." and a backslash are matched literally.